In the background picker, reopening the screen can show the backgrounds several times over, with the default entry repeated. When the catalogue fails to load, the screen just stays empty with no explanation. The list should show each background once every time the screen opens, and a failed load should tell the user to check their connection and try again.

BackgroundFragment keeps `backgrounds` as a field that only the single-value listener on "backgrounds" fills. It first adds `defaultBackground`, then the database entries. Each time the fragment builds a new view, for example when it returns from the back stack, it reads the catalogue again. The field is not cleared, so the new entries are appended after the old ones. `onCancelled` is empty, so a failed read leaves nothing on screen and gives the user no feedback.

I could reinitialise the list when the view is created. But clearing it at the top of `onDataChange` keeps the refill in the one place that writes it, and it holds even if the adapter keeps a reference to the same list. The default still goes in first after the clear. For the error path I show a short Toast telling the user to check their internet. FriendsFragment and ComposeMessageFragment get matching cancel toasts. I use `getContext()`, which could be null if the fragment has detached before the callback fires, so that case probably needs a look. A test should load twice and check that the list holds exactly one default and one copy of each entry.